The ad layout listener no longer matches the screens' binding classes. Those classes now expose their child views under new, consistent names, but the listener still reaches for fields that are gone (`p`, `o`, `adContainerView`), so the code does not build. Each screen (about, content, item list, section, settings) should again size its banner from the frame that actually holds the ad view. Getting this wrong would cast the wrong view, such as the section list's RecyclerView, or size the banner to the wrong width.

The listener is registered on the ad frame's view tree observer with an integer telling it which activity it serves. `SectionActivity` passes 3, for example. For each case it sets the ad unit id, asks the activity to `computeAdSize` from a container, builds an `i1.f_2` request and loads it. Only the container argument is broken. The old short names like `p` and `o`, and the old `adContainerView`, no longer exist on the bindings. The card-style bindings now expose `root`, `firstView` and `secondView`. The content binding has `firstView` and `secondView`, and its doc comment lists them as the ad frame and the content frame. The settings binding names its frame `adContainer`.

Renaming each reference mechanically is not enough. The argument to `computeAdSize` has to be the same frame the activity added its ad view to in `attachView`, because that frame's width decides the banner size. For the section screen this is clear: `attachView` adds `adView` to `binding.firstView` and hooks the observer there, and `secondView` is the RecyclerView. So the section case must use `firstView`. The old `p` there would now point at the wrong slot, and casting the RecyclerView to FrameLayout would throw. The content screen follows its binding's documented order, so it uses `firstView`. Settings uses `adContainer`. For the item list I use `firstView`. For about the ad frame is probably the second child, so I use `secondView`. I still need to check the about and item-list `attachView` methods to confirm which frame each one adds its ad to.

The cast to FrameLayout stays for the card-binding screens because those fields are typed as plain View. The content and settings bindings already type their frames as FrameLayout, so they need no cast. The ad unit ids stay the same in every case. So does the content case's habit of keeping its request on the activity for `ContentInterstitialCallback`.

A test should check, for each activity type the listener handles, that the width passed to `computeAdSize` comes from the frame that holds the ad view. It should also check that no case throws a ClassCastException on first layout. At minimum the project must compile against the renamed binding fields.